SystemMonitor reports battery level and charging, but not battery temperature. It also has no battery-saver toggle the UI can observe, and no way for a caller to learn when a sample has been taken. Its sampling coroutine and scope are private, so other app code cannot drive or inspect the periodic loop. These gaps should be filled so that screens and services can react to device stats as they change.

Right now SystemMonitor exposes batteryLevel, charging and quality as state flows. It has callbacks for critical temperature and low battery. The polling runs on a private job in a private scope built from Dispatchers.Default plus a SupervisorJob. I'm adding a temperature flow in °C that the battery broadcast fills in. I'm also adding a user-toggled battery-mode flow, kept as a public writable backing value plus a read-only view, which matches how other monitors in the project expose their state. Finally, an onStatsSampled callback fires after every sample, so callers don't have to poll several flows.

I'm renaming job to samplingJob and making it and the scope internal, so the loop can live in a separate SystemMonitorLoop helper. sampleLoop then just invokes that helper on the scope, sampling every 3 s until the scope is cancelled. The broadcast receiver that reads the temperature extra probably still needs checking to confirm the tenths-of-a-degree conversion. A test should show that cancelling the scope ends the loop, and that onStatsSampled fires once per sample.